The device cloud API has no way to open a door remotely for a given door index with a timeout in seconds. For an alarm-hub part it also cannot name one of the part's external output channels or set that output's disable state, although inputs already get the equivalent delay call. Screens for access control and hub outputs need these operations on the shared API so every implementation answers them in one consistent way. Request failures should surface the way other calls report them.

Today DeviceCloudApi ends with a run of default door methods, such as openDoor returning false, and offers nothing for hub outputs. The input side has setDeviceDelay, which sends an UpdateSmartDev for a part sn. The output side has no counterpart. I want three entry points. The first is a remote door open taking a DeviceEntity, a door index and a timeout in seconds. The second names external output channel `channel` of part `sn`. The third sets that channel's disable state.

The disable-state call needs nothing implementation-specific, so I make it a default method on the interface. It builds one UpdateSmartDev and copies deviceId and sn into its data. It adds exactly one ExternalOutputElement carrying the channel and, in its state field, the disable state. It then sends the request through ApiClient2.getInstance() with the caller's timeout. I spell out the types by full name so the interface gains no imports. A null response throws BusinessException(9), the same code other calls use. A response whose data is null gives false; otherwise the call returns data.result. The door-open and output-naming calls stay abstract. The naming method's name, setPtzAuto, does not match what it does, and why it is named that way is unclear. Its doc comment has to state the purpose plainly.

Adding abstract methods breaks every concrete implementer. BindThirdAccountPresenter becomes abstract, and CloudApiImpl, which sits on that chain, drops a set of overrides: stubs, along with queryCountInfo, which sends an AddRoom request. Whichever class ends up concrete still needs a look to confirm it supplies both abstract methods. A test should pin down the request built by the disable-state call: deviceId, sn, a single output element with the given channel and state, and the timeout passed through. It should also cover the null-response exception, the false result for null data, and the result flag being returned as is.